When a ringtone is saved into the media store, its artist is recorded as a number instead of the app's name. Media apps and ringtone pickers then show a meaningless integer as the artist. Entries created both by the first save path and by the ringtone/contact assignment path should carry the app's visible name as the artist.

In RTDtlsActivity, two places build a ContentValues for the media store, and both call values.put(MediaStore.MediaColumns.ARTIST, R.string.app_name). R.string.app_name is an int resource id, so the put(String, Integer) overload is chosen. The column then gets the id's numeric value, not the text. It compiles without complaint, which is likely why nobody caught it. One site is the entry built around the file path with IS_RINGTONE set. The other is the path that defaults to RingtoneManager.TYPE_RINGTONE, which the contact assignment never reaches.

The fix is to resolve the string with getString(R.string.app_name) at both sites. The class is an activity, so that call is available directly, and the value then matches whatever locale the user runs. I don't need a shared helper for two one-line calls. The tests should pin down that the first inserted media store entry's ARTIST equals the resolved app_name string. That needs checking both for setting the default ringtone and for assigning one to a contact, which means reading the insert statements from the shadow content resolver.